The response dispatcher unpacks several `Object[]` payloads into locals and callback parameters with meaningless names: `str`, `i`, `i1`, `b1`, `iType`, `type`, `strMsg`, `obj`, `strings`. Someone overriding `onBlessmePersons`, `onSignin`, `onSigninList`, `onExchange` or the mall callbacks can't tell what each argument means without reading the producer code. The javadoc on these hooks also refers to those names. The locals, callback parameters and comments should say what each value is, such as a pagination cursor, a cache flag or a product id. Behaviour must not change.

The dispatcher matches on a tag string and, for many tags, unpacks a fixed-length `Object[]`. Each slot is cast into a local, and the locals go to an overridable `on…` callback. The casts and defaults are fine, but the names say nothing. In the blessing branch, `str` and `i` become the second and third arguments of `onBlessmePersons`. In sign-in, `b1` defaults to true. In the sign-in list, `b1` defaults to false and `obj` holds the dates. In the mall branches, `iType`, `strMsg` and `i` are reused for unrelated things. The callback signatures carry the same or similar names (`type`, `strMsg`, `i1`, `strings`), so overriders inherit the confusion.

This is a naming problem, not a logic problem. Each slot already has a definite meaning on the producing side. For each one I need to confirm in the producers what they actually put there, then name it that way:
- the numeric slot of the paginated lists (`getBlessmePersons`, `getExpList`, `listExchangeableProducts`, `listExchangedHistory`) looks like a last-item cursor, so `lastItemId`;
- the `getBlessmePersons` string looks like a date, so `birthday`;
- the signin Boolean reads as `isCache`;
- the signin-list Boolean reads as `hasReward`;
- the strings echoed back for home-page detail, product detail, exchange and the random-merchandise call look like `userId`, `productId`, `productId` and `activityId`;
- the exchange integer reads as `times`.

`onTodaySigninChecked` gets `signed` for the same reason, even though its dispatch branch isn't part of this edit.

I could go further and replace the `Object[]` payloads with small typed result classes, which the repeated length checks and casts invite. That would mean changing every producer that builds these arrays, and probably every subclass that overrides these callbacks. Renaming only locals and parameter names stays within this class. Java parameter names don't affect overriding or call sites, so existing subclasses keep compiling and behaving the same. Their own parameter names can be tidied later.

I have to preserve behaviour exactly. Each branch keeps its:
- array length check;
- default values ("" and 0, `isCache` true, `hasReward` false, lists null);
- cast order, including the sign-in list's reversed slot order, where index 1 is the Boolean and index 0 the dates.

The comments describing these quirks mention the old names (`b1`, "unboxed into i", "str is "" and i is 0", "strings may be null"). They need updating to the new names, or they will point at variables that no longer exist.

Within each branch, every use of a renamed local must change together, the declaration, assignment and the argument to the callback, so nothing is left referring to a stale name. Locals are scoped per branch, so reusing `lastItemId` or `productId` across branches causes no clash. The javadoc on `onBlessmePersons`, `onSignin` and `onSigninList` changes with the signatures. I'll leave `strMsg` in the `listHotProducts` branch alone, because I haven't established what that slot means.

A test should pin down that the mapping is unchanged:
- For `account/getSigninList`, an array of {dates list, Boolean} should reach `onSigninList` with the list as `dates` and the Boolean as `hasReward`.
- A non-array payload for `account/signin` should reach `onSignin` with `isCache` true and a null info.
- For `birthday/getBlessmePersons` and `mall/exchange`, the three slots should arrive in order.
- A short or non-array payload should yield the "" and 0 defaults.

A recording subclass that captures the arguments of each callback is enough to check all of this.